GroupJoinActivity and the group and home list adapters, along with MainActivity, cast the result of every findViewById call explicitly. Newer Android SDKs make these casts redundant, so lint flags them and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In GroupJoinActivity's setup, findViewById is called for the group icon ImageView, the group name TextView and the category name TextView, and each result is cast explicitly. Since API 26, findViewById is generic and returns T extends View, and the compiler infers T from the assignment target. That makes the casts redundant. They are only noise, and lint probably warns about each one. The fix is to drop the casts. Renaming the views or switching to view binding would be a larger change than this cleanup needs.

This only works if the project compiles against SDK 26 or higher, so compileSdkVersion still needs checking. The same pattern appears in GroupListAdapter, GroupListAdapterNew, HomeListAdapter and MainActivity, and I'll clean those up together. Behaviour doesn't change. A wrong layout ID would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. The existing build and a quick launch of these screens are enough to confirm the views still bind.